On the login screen there are two bugs. When the app moves to the background, the background check tries to show its warning toast from a worker thread. Doing that parks the thread in a message loop it never leaves. After tapping "get verification code", focus goes to the password field and not the SMS code field. The toast should appear normally without tying up a thread, and focus should land where the user types the code.

The screen-safety check runs in a new Thread. When none of isCorrectActivity, isHome or isReflectScreen holds, it calls Looper.prepare(), shows the Toast and then calls Looper.loop(). loop() never returns, so each such check leaves a thread running forever. A second prepare on the same thread would throw, but here each check makes a fresh thread, so they just pile up. I could keep the Looper approach and call quit, but the simpler fix is to post the Toast with runOnUiThread, since the activity is right there. The same pattern in MainActivity gets the same treatment, and the Looper import goes.

The focus bug is a plain wrong-field mistake. After getVerificationCode and smsTimer.start(), the code makes passwordEditText focusable and requests focus on it. The user's next step is typing the SMS code, so those four calls should target smsCodeEditText. A test should check that after the code request, smsCodeEditText has focus. It should also check that the warning path posts a toast on the main looper and leaves no worker thread hanging.